The meeting code input field has three bugs. Pressing backspace on a separator always deletes the last digit of the code instead of the digit just before the cursor, and listeners are not told that the code changed. On Android Q and later, the background tint uses the wrong colour. The extra spacing around separators is applied by counting positions rather than at the actual separator characters, so it can land in the wrong place. Editing in the middle of a code should behave correctly and the field should look right.

In the deletion branch of the watcher, when the user backspaces into a separator, the code rebuilds the text from `meetingCode.subSequence(0, length - 1)`. That always drops the final digit, whatever the cursor position. With the cursor in the middle, the wrong digit disappears. I want to count the digits before `selectionStart` by stripping spaces from the text up to the cursor. The digit to remove is that count minus one, and I take it out with `removeRange`. I assume `stripSpaces` also removes the non-breaking separators. That needs checking, or the index will be off. If the cursor sits at 0, the index becomes -1 and `removeRange` would throw, so I should confirm the branch can't be reached that way. After `setText`, the listener is probably not notified in this path because the watcher has been removed. So I call `mInputListener.onCodeChanged` with the new `meetingCode` and `isComplete`.

The Q branch passes `color`, which is a resource id, straight to `BlendModeColorFilter`. The pre-Q branch already resolves it with `context.getColor`, so I make the Q branch do the same.

For the spans, `index % step == step - 1` assumes the separators sit at fixed intervals. I'd rather check whether the next character in the spannable is the '\u00A0' separator, which stays correct even if the grouping is irregular. The existing `spanEnd < spannable.length` guard stays. Tests should cover deleting a separator with the cursor mid-code and at the end, checking both the resulting code and the listener callback, and they should check that spans start only just before separator positions.